The navigation screen has no Robolectric test coverage. A test for it would live in a sub-package and needs to drive the Flutter engine the way Dart would. The existing helpers for that in the app-start test cannot be reached from outside their package. They should be reusable, so navigation tests don't duplicate them.

AppStartTest already has two helpers for playing the Dart side. callFromDart sends a MethodCall through DartExecutor.sendFromDart and returns the first reply, or "no reply" if none arrives. engineOf looks up a cached engine by the hash of a route. Both are package-private static methods in com.wellebex.driver. The new NaviGuideActivityTest sits in com.wellebex.driver.navi and statically imports both, so right now it cannot compile.

I'll make the two methods public and leave their bodies alone. Copying them into the navi test would mean two versions to keep in step. Moving them into a separate shared test utility would also work, but widening access is the smallest change. The class itself is already public, so that is enough. What still needs checking is that sendFromDart is reachable from the other package. It is probably a test-side extension of DartExecutor, and if it is package-private it would need the same widening. The real test is that the navi test compiles and its assertions on the replies pass.